The download manager has to tell whether the first-run sync has marked the stored data as migrated, and the preferences class has no way to read that. Two setter names say how they are shown rather than what they mean.

Right now AppPrefs offers no reader for the "migrated" flag, so the new readiness check in ModelDownloadManager has nothing to call. setShowBadge writes "show_badge" with commit(), and updateLastReview stores System.currentTimeMillis() under "last_review" with apply(). The manager's setPending says "there are new results", so setShowBadge becomes setHasNewResults. updateLastReview becomes setReviewDone, which reads as an event the caller reports.

I add isMigrated as a plain getBoolean("migrated", false). The false default makes a fresh install or a missing key count as not ready. I rename the setters but keep their keys and write modes, so saved values survive an upgrade and isShowBadge still reads the same flag. Every caller of the old names has to move to the new ones. I should also find where "migrated" is actually written and check the key matches. A test should pin down these points:
- isMigrated is false by default and true once the key is set.
- setHasNewResults(true) makes isShowBadge return true.
- setReviewDone updates "last_review".